On the vet profile screen, the loading spinner can get stuck. Every time the screen resumes, a new progress indicator appears and a new observer is attached to the profile data. The spinner is only dismissed when the returned profile actually contains records, so an empty result leaves it spinning. Returning to the screen several times stacks up spinners and duplicate observers. The spinner should disappear whenever a profile result arrives, whether or not it has records, and repeated resumes should not pile up indicators or observers.

Right now `onResume` creates a new `ProgressBarClass`, shows it, and chains `getUserProfileData(USER_ID, ROLE_ID)` straight into `observe`. The only `dismissProgress` call sits inside the `getArrayModels() != null` branch. When the result comes back with a null list, nothing hides the spinner. Each resume also overwrites the `progressBarClass` field without dismissing the previous one, so the old dialog is orphaned. Each resume adds another observer to whatever LiveData the view model returns, so `onChanged` may fire several times. Whether the view model hands back the same LiveData each call still needs a look, but the fix should not depend on it.

I'll keep the LiveData in a field. At the top of `onResume` I'll dismiss any existing progress object and call `removeObservers` on the previous LiveData before asking for a new one. This is simpler than moving the observation into `onCreate`, which would change when the data refreshes. Inside `onChanged` I'll call `dismissProgress` first thing, before the null check. The dismiss then happens for every delivered result. The rest of the branch stays as it is and still reads only entry 0.

Edge cases remain. `userDetailsModel` itself being null would still throw in `onChanged`, and the dismiss now runs before that. An empty but non-null list would still fail on `get(0)`. I'm not changing either here. A test should cover a few things. A null-list result should leave no visible progress. Resuming twice should leave exactly one observer and one shown progress dialog. A stale delivery from an earlier resume should not reach the activity.